Several image adapters load cover art through Glide imports that are unclear and probably don't resolve: `i_2` and `z` from `com.bumptech.glide.load.q.d`. Make these covers load with Glide's normal public API so the code builds again and cards show cropped, rounded-corner images as intended.

In this adapter, the top series image for the first series is loaded with `RequestOptions().transform(i_2(), z(radius))`. Both classes come from the `com.bumptech.glide.load.q.d` package, which is unclear. From how they are used, `i_2` acts as a center crop and `z` as rounded corners that take the radius. Other adapters use the same pair, sometimes through odd method names such as `b`, `a` or `h_2.L()`. I'll switch to the public classes in `com.bumptech.glide.load.resource.bitmap`: `CenterCrop` and `RoundedCorners`. The `.transform(...)` call and the radius argument stay exactly as they are.

I won't add a shared helper that builds these options. The call sites differ in small ways (an Int radius, `radius.toInt()`, dimension lookups, a disk cache strategy), so a plain, local substitution is the lowest-risk fix. The order has to stay crop first, then round, or the corners would be cut off. The sibling adapters need the same swap, including the Java ones. A check should confirm that the project compiles and that the top image still comes out center-cropped with rounded corners.